The credit account IOC service still answers code lookups (`findByCode`, `findByCodeBatch`) and `queryByAccountIocParam` by delegating to the domain layer. These entry points are being retired across the finance services, alongside the plain account IOC service. They should now fail loudly and clearly instead of quietly returning data.

Today `CreditAccountIocServiceImpl.findByCode` maps the domain service's `Optional` through `CreditAccountIocConvert.INSTANCE::dtoToRespVo`. `findByCodeBatch` streams the batch result through the same converter. `queryByAccountIocParam` hands the param straight to `creditAccountIocDomainService`. I want these three to throw `UnsupportedOperationException` carrying the method name, matching what `AccountIocServiceImpl` gets. An exception is better than returning `Optional.empty()` or an empty list, because an empty answer would look like "no such code" to callers. That would hide that the path is gone.

The other methods in the class keep their bodies. Once the batch mapping goes, `Collectors` may become an unused import here. Whether anything else in the file still uses it needs a look. Callers of these three methods probably need checking too, since they will now get a runtime exception.

A test should pin down three things for each method. It throws `UnsupportedOperationException`. The message is exactly the method name. The domain service is never invoked.